The administrative-division dialog, which has a district tab and a coordinate tab, calls into the dialog fragment, the tab layout and the pager adapter through short, unclear method and type names such as i(), h(), p, tab.b() and a(). These do not match the public AndroidX and Material APIs this module builds against, so the class does not compile. It should compile against the standard library surface and keep its current behaviour. The window stays non-modal at the top, back and outside taps are ignored, there are two titled tabs backed by a pager, and the close button dismisses the dialog.

Right now the dialog configures its window in configureWindow(). It gets the window from the hosting dialog, makes it top-centred, transparent and not touch-modal, and switches off cancel-on-back and cancel-on-touch-outside. A key listener also consumes BACK, so the close button is the only way out. The tab setup loops over tabTitles, creates a tab for each title and adds it to the TabLayout. It fills a list with a DistrictSelectFragment and a CoordinateLocationFragment and wraps them in an anonymous pager adapter built on getChildFragmentManager() with behaviour flag 1. The close handler clears the activity's reference and then dismisses the dialog. All of that intent is sound. The problem is that many framework calls go through names like i(), h(), p, b(), a() and c(), which are not the library's public names.

I am not going to add adapters or shims that map the odd names onto the real ones. I'll call the real API directly: getDialog() for the dialog and dismiss() to close it, setText() and addTab() on the tabs, and FragmentPagerAdapter with getCount(), getItem() and getPageTitle() overridden. This is a pure rename. The constructor argument 1, the order of the fragments and the ordering contract with tabTitles all stay as they are. The coordinate fragment's factory is probably exposed as create rather than newInstance, so I'll switch that call to match. I still need to check its signature to be sure it takes the tab type the same way.

The same renaming is needed in the sibling dialog fragments: the download tip, test mode, auto-backup and query dialogs. They use the same i()/h() pattern, and in places FragmentManager.b() and FragmentTransaction.b()/c() where beginTransaction(), commit(), remove() and replace() are meant. Those get the same treatment so the module builds as a whole. There is one edge case to respect. getDialog() can be null if the fragment isn't showing as a dialog. configureWindow() runs from onStart, where the dialog exists, so I'll keep the direct dereference as before. The cast of getActivity() to LDTMainActivity also remains as it was.

A test should confirm several things. The dialog opens with two tabs whose titles match tabTitles in order. The pager reports a count of 2 and returns the district fragment at position 0 and the coordinate fragment at position 1. Pressing BACK or tapping outside leaves it open. Tapping close dismisses it and sets the activity's dialog reference to null.